The branch in AbstractClientIoHandler that sets the port on the outgoing message does it in several steps, with throwaway locals and an import used only for that purpose. It should read as a single clear statement, with the same port sent to the client as today.

When the custom file is not enabled, the handler fetches the session's local address into a SocketAddress, casts it to InetSocketAddress, pulls the port into an int, and passes it to message.setPort. That is three temporaries for one value. The java.net.SocketAddress import exists only to type the first of them, so it has no other use in the file. I'll fold the whole chain into one expression that casts session.getLocalAddress() to InetSocketAddress and hands its getPort() straight to setPort. Then I can drop the SocketAddress import. InetSocketAddress stays imported because the cast still needs it.

Behaviour should not change. The cast still happens in the same place. If the local address were ever not an InetSocketAddress, it would throw the same ClassCastException it throws now, so there is no new edge case. The custom-file branch and the later session.write(message) are untouched. A test only needs to confirm that the port written to the message equals the session's local port when the custom file is disabled.